The change-bill form tests build their situations by writing records straight into the data store. The change model is loaded, edited and saved directly. The change bill's rows get their change types set by hand. The model is disabled by overwriting its enable field. This skips the forms and their plug-ins, which is where a real user makes these edits, so the tests can pass while the form-side behaviour is broken. The tests should reach the same states the way a user would: edit and save the model on its form, disable it with its button, and start and edit the change bill on its forms.

Today `setUp` saves a contract and a change model but throws away what `ChangeFlowExample.saveChangeModel()` returns. The static `model(field, value)` helper then queries the first `fxyz_changemodel` record from `DataStore`, sets the field and saves it back. Three tests disable the model with `model("fxyz_enable", "0")`. The field-enabling test goes further. It walks the stored `fxyz_mappingentity` rows and clears `fxyz_canenable` for the `fxyz_price` target. It then loads the change bill, stamps row 1 with change type "C", appends a row typed "A", and saves all of that through `DataStore` before it opens the bill form. None of these edits passes through a form, so the change model's form plug-in and the change bill's row operations are never exercised. The store may also end up holding states the forms would never produce.

The example and the sibling tests are moving to form-driven flows. `saveChangeModel` now hands back the model's `FormView`, and `ChangeFlowTest` keeps it as a field. I'll do the same here. I'll keep the form in a `model` field and make the `model(...)` helper an instance method that sets the value on the form's `IDataModel` and runs the form's "save". It should assert that the save succeeds, so that a silent refusal doesn't turn into a confusing failure later on.

To disable the model I won't write "0" into `fxyz_enable`. I'll click `fxyz_bardisable` on the model form, because that is what a user does, and whatever the button's plug-in does beyond flipping the flag then gets covered too. I should check that clicking it persists the change without a separate save. The tests right after it expect the list and the bill form to find no enabled model and show `NO_MODEL`, so if the click only marks the model dirty, those assertions will fail.

For the field test, I'll loop over `getEntryRowCount("fxyz_mappingentity")` on the form model and call `setValue("fxyz_canenable", false, row)` only on the row whose `fxyz_targetfield` is `fxyz_price`. The old expression also kept the existing flag on the other rows, and leaving them untouched has the same effect. Then I save the model form. For the bill, `ChangeFlowExample.startChange(contract)` opens it from the contract's change button. I'll select row 1 of `billentry`, click `deleterow` and click `addrow`, and I expect the bill's plug-in to mark the deleted row as changed-away ("C") and the new row as added ("A"), as the direct writes did before. I need to confirm that `deleterow` on this bill really keeps the row marked "C" rather than dropping it, since the later assertions still index rows by position. After saving, the bill is reopened by `x.getModel().getValue("id")` instead of a stored pk.

The leftover javadoc "Another audited contract with that number." documents nothing and sits above another comment, so I'll remove it while I'm here. The `changeBill`, `submitted` and `openChangeBill` helpers still work outside the forms, and I'll leave them, though `changeBill` makes its bill by bizchange rather than only looking one up.

The tests should pin down a few things. Disabling through the model form's button blocks the contract list's `contractchangelist`, the bill form's "save" and the change-bill list's "audit", each with `NO_MODEL` as the last tip. In the list case the bill status stays "B". A mapping row disabled on the model form makes the matching column read-only on the bill, while `fxyz_version` stays disabled and `fxyz_contractname` and `fxyz_itemname` on row 0 stay enabled. Rows changed through `deleterow` and `addrow` should get the per-row enabling the test asserts afterwards.